RotateAvatarView loads its avatars through opaque helper names such as a_2.i(...).r(...).w1(), c_2.e and b_2(10). It is impossible to tell which image is being preloaded, how it is cached, or what blur gets applied. The view's image loading should read as ordinary, named Glide calls, matching the other adapters and popups, with its behavior left unchanged.

Right now RotateAvatarView preloads the next avatar with a_2.i(context).r(imageList.get(nextIndex)).w1(). When it shows the current one, it builds a GlideRequest with A1(0.25F) and o(c_2.e), optionally adds J0(new b_2(10)) when blur is set, and finishes with i1(target). MessagePopup and OtherImageAdapter are being moved to ImageLoader.with/load, DiskCacheStrategy and BlurTransformation. From their mappings I read the calls here as follows: r is load, i1 is into, J0 is transform, and b_2 is BlurTransformation. The rest I infer from the call shape and the 0.25F argument: w1 is probably preload, A1 is probably thumbnail, and c_2.e is probably DiskCacheStrategy.AUTOMATIC, unlike the c_2.a/ALL used elsewhere. Those three need checking against the actual classes before I rely on them.

I only swap names. The guards for a finished or destroyed Activity stay where they are, and so do the blur radius of 10 and the rule that blur applies only when the flag is set. The request stays typed as GlideRequest<Drawable>. That means the import for ImageLoader has to resolve from the `image` package, and I should look for any other callers of the old helpers. A test should confirm that the blurred and unblurred avatars still render, and that preloading the next index still warms the cache.